The stock detail screen has three faults. Touching the chart selects the wrong day: the rightmost strip falls off the end and nothing is shown, so the last day can only be reached from the strip before it. Leaving the screen does not stop its background quote refresh, so the thread lives on after the activity is destroyed. In edit mode, a row's delete checkbox can change another row's selection once its view is recycled while scrolling, so the wrong records may be deleted. The wanted outcome is that each touch shows the day under the finger, leaving ends the refresh, and selections stay on their own rows.

The chart's touch handler in DetailStockActivity turns the finger's x into a candle index with Math.ceil of x times the candle count over the screen width. That puts every touch that is not exactly on a strip boundary one candle to the right. A touch in the rightmost strip gives an index equal to stockList.size(), which the bound check rejects. The existing test hides this: it touches at (n - 1.5) times width over n to reach the last day, which is really the second-to-last strip. I want Math.floor, so strip k maps to day k. The test should then touch at (n - 0.5) and still expect the last day's cursor, making five chart children. The comment's worked example changes from 28 to 27 to match.

In onDestroy the refresh only calls workerHandler.removeMessages(0). The worker thread itself is never quit, so it outlives the activity. A pass that is already running could also post the next refresh after the removal. Quitting workerThread there ends the looper and stops any further scheduling. Because the worker writes currentPrice and changeRate and the UI thread reads them, I also make those two fields volatile. To test this, the test needs the activity controller and not just the activity, because the old code called setup().get() and threw the controller away. I keep the controller in a field set by openTencent. After the touch checks, the test reads the private workerThread, calls destroy, joins with a 2000 ms limit and asserts the thread is no longer alive. The test method then has to declare InterruptedException.

The edit-mode fault comes from recycling. When a row view is rebound, the adapter calls deleteBox.setChecked(selected[position]) while the listener from the view's previous row is still attached. That listener runs with the new row's state and writes it into selected at the old position. Checking one row and scrolling can therefore check or uncheck other rows. The fix is to clear the listener before setChecked and attach the new one afterwards. Turning the listener off some other way would be more fragile than clearing it. Nearby, the text-colour branch only sets the highlight colour and never resets it. A recycled row can keep the wrong colours, so I add an else branch that sets them back to white.

The test for this goes at the end of the long/short flow. It enters edit mode, checks row 0, scrolls to position 11 and back with a settle after each scroll, then deletes and confirms. It asserts that 11 records remain and that the first one is dated wednesday(1), which shows that only the checked row was removed. The scroll has to go far enough that row 0's view is actually reused.

One edge case is that the static controller field carries over between tests. That is fine because openTencent sets it fresh each time, and only the test that destroys the activity reads it. The other screens get related fixes elsewhere, such as EditActivity clearing sortChanged on back. Those are covered by their own tests and need nothing from this file.